The concern (关注) screen no longer builds. The shared refreshing-list base class has changed its lifecycle and paging hooks, and the movement display helper it relied on has been replaced. This screen still overrides the old hook names and calls the old helper and callback. Its `@Override` methods therefore match nothing, and its helper and callback calls do not resolve. Sibling list screens are being brought in line as well. This one should again compile against the current base class and helper, and it should keep its existing paging, caching, empty-state and row-rendering behaviour.

Right now `ConcernActivity` extends `RefreshListActivityBase` and overrides `setupViews`, `setupFooter`, `getLoadMoreState`, `requestPage`, `onPageLoaded` and `onLoadFailed`. Inside `requestPage` it hands successful data on through `pageDataCallback.onDataLoaded`. The adapter formats rows through `MovementHelper.buildDetailText`, `getDateAndTime` and `loadMovementImageNoCache`. The base class and the helper have moved on, so every `@Override` here is now a compile error and the helper import no longer resolves.

The sibling screens that change alongside this one, `ConcernUserListActivity` and the movement-operation list, show the new vocabulary. `setupViews` becomes `initViews`, `getLoadMoreState` becomes `getNextPage`, `requestPage` becomes `loadData` and `onPageLoaded` becomes `onDataLoaded`. The callback method they call is `onProgress`, and the request-finished hook is `onLoadFinished`. `ProfitMovementActivity` now imports `MovementViewHelper` in place of `MovementHelper`, and it calls `loadPage(1, false)` for the first load. That matches the call this activity already makes in `onCreate`, so that call stays as it is.

I will follow those names exactly and not add a compatibility shim in the base class that forwards the old names. A shim would keep this file compiling, but it would leave two vocabularies for the same hooks, and the other subclasses are already being moved to the new one. I'll rename the overrides in place and keep their bodies. The "1 if `pageEntry.getHasNext()`, otherwise -1" rule stays. So does the cursor logic, where a cache load or a missing previous response starts from 0. The `extras[0]` cast to `ConcernPageListEntry` stays too. The `onCreate` call and the `super` call inside the view-init override both move to `initViews`. The three helper calls switch to `MovementViewHelper` with the same arguments, which I'm assuming it keeps. The import moves with them.

Two mappings need more care than a plain rename. The old `setupFooter` override hides the view it is given, and its comment talks about the load-more footer. The hook I'm mapping it to is `setupEmptyView`. I still need to confirm in the base class which view that hook actually receives. If it is the empty view rather than the footer, hiding it here means something different, and the comment would be stale. The second is `onLoadFailed`, which becomes `onLoadFinished`. The old name suggests it ran only on failure. The movement-operation screen's `onLoadFinished` calls `super` and then checks `result.isSuccess()`, which suggests the hook runs on success too. This override makes `empty_layout` visible unconditionally and does not call `super`. That needs a look in the base class before I rely on it, because it could show the empty layout after a successful load or skip base-class bookkeeping.

Nothing else in the file should need changes. The `@Subscribe` handlers and the `EventPoster` registration are untouched. So are the no-login stub and the title bar setup, and the rest of the adapter binding. Any other subclasses of `RefreshListActivityBase` or callers of `MovementHelper` that aren't covered here would need the same treatment. The compiler will point them out.

For tests, I want a check that the first load requests cursor 0 and replaces the list. A second page should continue from the previous response's last id. `getNextPage` should return -1 before any response and when `hasNext` is false, and 1 otherwise. A failed request must not reach `onProgress`. A successful one must, and its entry must arrive as `extras[0]` in `onDataLoaded`. I also want an explicit case for what `empty_layout` shows after a successful, non-empty load. That is where the `onLoadFinished` mapping could go wrong.